Loading the saved sign-in session fails when nothing has been saved yet, when it should simply report that there is no session. Saving over an existing session also fails, because the encrypted file can only be written fresh. And the login flow writes the session file itself, bypassing the session store. The store should own saving and loading a login session, and a missing session should read as "none".

Right now `SessionStore.loadSession` opens `encryptedFile` and decodes whatever bytes it reads. Opening a file that is not there throws, so a fresh install, or any state after `clearSession`, fails instead of returning an empty session. `saveSession()` writes `lock.encode()` straight into `openFileOutput()` without removing the old file first. The comment I am adding records that `EncryptedFile` only writes a new file, so a second save over an existing one cannot succeed. Meanwhile `NavigationEffectLauncher.saveSession` builds a `SessionEnvelope` from the `LoginResponse`, serializes it with `repository.serializer`, clears the store and writes `repository.encryptedFile` itself. The store's file handling and format therefore leak into navigation code.

I am moving that body into a new `SessionStore.saveSession(data: LoginResponse)` so it encodes with the same `lock` that `loadSession` decodes with, and the launcher only delegates to it. I am keeping the clear-then-write order on purpose: a failed write leaves no session rather than a stale one. `saveSession()` also clears first and writes `lock.encode(null)`. `loadSession` returns null when `session.enc` is absent from `filesDir`. I still need to confirm that `encryptedFile` is built on exactly that path, or the check will never match. It then decodes the text as a `SessionEnvelope`, which fits the contract's nullable `loadSession(): SessionEnvelope?`. Tests should pin down several things: loading before any save yields null, saving twice works, a saved login round-trips, and after logout `fetchCurrentUser` reports `SessionCleared`.